On another user's profile page, several actions are missing or incomplete. The like button does nothing, and it never shows whether I already like this person. The call button does nothing. The voice intro a user has recorded is never shown. The report icon goes straight to the report form, so there is no way to block someone from here. Liking should save to the server and mark the button, and likes made elsewhere should be reflected too. Calling should offer the usual voice/video choice. The voice intro should appear only when one exists. The report icon should offer both block, after a confirmation, and report.

Right now the profile screen wires only a few of its header icons for other users. secondImage opens ChatActivity, thirdImage goes straight to ReportActivity with the userId, and fourthImage opens DynamicActivity. fifthImage and sixthImage are made visible by the layout but have no click handlers. When the user info arrives I set the avatar, intro, gallery and facts list, but never the watched state or the voice intro. onIntimacy only writes the sweetness text and throws the Intimacy object away. The activity already subscribes to BlockEvent and closes itself on it, so blocking from here only needs a way to trigger a block.

For liking I don't want the activity calling the API itself. There is already a FollowEvent / LikeEvent pair on the EventBus. Posting FollowEvent(userId, user?.watched != true) lets the shared handler save the like and then broadcast LikeEvent. I subscribe to LikeEvent on the main thread and return early unless event.userId matches mine. On a match I update user?.watched and set fifthImage.isSelected. I am deliberately not flipping the button optimistically on tap: the selected state follows the confirmed event, so a failed save doesn't leave a wrong heart, and a like made on another screen shows up here too. When the user is still null, the expression sends a like, which is the sensible default. onUserInfo sets isSelected from info.watched so the first paint is right.

The call button needs both the UserInfo and the Intimacy, because showMediaChatChoose takes both. So I keep the Intimacy in a field that onIntimacy assigns. Until both have loaded, the tap quietly does nothing rather than opening a half-filled chooser. That is acceptable because both requests run as the page opens.

For the voice intro, userCenterAudioLayout stays hidden when introAudio is null or blank. Otherwise it becomes visible and gets setInfo with the audio and introAudioDuration, falling back to 0 when the duration is missing.

For the report icon I reuse ReportGroupView with two entries, menu_remove_hag and menu_report. Report still opens ReportActivity. The other entry first shows showRemindDialog with blacklist_confirmation_text, and only then calls the presenter. The presenter method I go through is dialPhone(userId, tencentId). The name is unclear for a block, so I still need to check that it really performs the blacklist call and posts BlockEvent, which would then close the page through the existing subscriber. I compare the choice by its string resource because that is what the dialog hands back. This needs new imports for R, RemindItem, the dialog helpers, EventBus and the two events.

A Robolectric test should open a hot user's profile from the home list and wait for the nick and the wealth title to load. It then taps fifthImage and waits until the button is selected. That pins down the whole path from FollowEvent through the server to LikeEvent. A second test can check that opening a profile records a visit, seen by signing in as the viewed seed user and opening "who viewed me". Both tests need location permission and sign-in outside the home test, so allowLocation and the list lookup move into HomeStart as shared helpers. Plain signIn is also split out of signUp there.